Image loading across the app goes through single-letter calls on an unclearly named wrapper, u_2.d().e(url).a(view, callback). It is hard to read and hard to trace. Call sites, including the announcement dialog, should read as plain Picasso load-into requests with the same behaviour as today.

Today the announcement dialog loads its image with u_2.d().e(announcementItem.imageUrl).a(imageView, new NotificationBinding(5, announcementDialog)). The wrapper object, the meaning of e and a, and the type e returns are all unclear. The same pattern appears in the adapters and in ResultObserver, where the intermediate value is typed s4.z_2. Since the instance behind d() exposes the Picasso object as picasso, I'll call picasso.load(url).into(view, callback) directly. That keeps the singleton accessor and avoids adding a second way to reach Picasso. The announcement callback and the preference write that follows stay as they are.

This has to be done at every call site together. ResultObserver needs to type its locals as RequestCreator and import it. Where a null path is passed, it needs an explicit (String) cast, because load is overloaded. A test should confirm the dialog image still loads and the NotificationBinding callback still fires. It should also confirm a null path still clears a recycled view.